The accessors on the settings helper, and the gate method on the home activity, have been renamed project-wide. The click listener for the Christmas home screen still calls the old names for the stored sync dates, the EPG layout choice, the status flag, the share link and the access gate, so it no longer builds. Bring it in line with the current names, as the other themed home-screen listeners are being brought in line, while keeping every click behaving exactly as it does now: the same loads, dialogs, screens and visibility changes.

Today ChristmasClickListener reads everything through `appSettings` and the activity. The TV, movies and series tiles call `getString` on keys such as "date_tv", "date_movies" and "date_series". An empty value starts the matching load; otherwise the screen opens. The three reload buttons invert that check. A stored date shows `Dialogs.showMessageDialog` with ChristmasCallback indices 2, 3 and 5, and an empty one loads at once. The EPG, multi-screen, catch-up and radio entries only act when `checkAccess()` returns true. The EPG entry then branches on `getPlanType()` being 1 or 2. The renew entry compares `getStatus()` with "1", and the share entry builds its text from `getShareUrl()`.

None of those names exist any more. The helper now exposes `getPref` for keyed string reads, `getThemeEpg` for the EPG layout number, `getTrialStatus` for the status string and `getShareLink` for the share URL. The activity's gate is `isExpired()`. The sibling listeners show the same mapping. BlackPantherClickListener and VuiClickListener move to `getPref` and `getThemeEpg`, BlackPanther also moves to `getTrialStatus`, and HalloweenClickListener moves to `getPref` and `getThemeEpg` through its `appHelper`. So the job is to apply that mapping here.

I could add forwarding methods under the old names in the helper instead. That would keep this file untouched, but it leaves two names for one thing, and the other listeners are already moving to the new ones. A straight rename at each call site is smaller and keeps all the home screens reading the same way. I want no reshaping of the logic while I'm in here, because this is purely a name change.

The `checkAccess()` to `isExpired()` swap needs the most care. The new name reads as if its meaning might be inverted. Every current caller uses the result directly as the go-ahead, so I keep the conditions exactly as they are, with no added negation, at all four sites (cases 5, 6, 13 and 14). Whether that name fits is a question about the activity, not about this listener. The EPG branch keeps its shape too. A value of 1 opens EPGOneActivity, 2 opens EPGTwoActivity, and the remaining branch is kept as it is. The renew branch still compares against the literal "1", and the share intent text is built the same way. The comment above case 5 still names the old gate method and speaks of plan type. I'll probably reword it to the current names so it doesn't mislead.

Other files also need changing. ChristmasCallback and ChristmasActivity itself probably call the same helper methods and need the same renames, and so does anything else holding the old signatures. A project-wide search for `getString(`, `getPlanType`, `getStatus`, `getShareUrl` and `checkAccess` on the helper and activity types should turn them up. I'll need to tell those calls apart from Android's own `getString` on Context, which must stay.

For tests, a listener test with a stubbed helper should pin down the following. An empty "date_tv", "date_movies" or "date_series" triggers the matching load and opens nothing. A non-empty date on the reload buttons shows the dialog with callback index 2, 3 or 5 respectively. When the gate returns false, cases 5, 6, 13 and 14 start nothing, and when it returns true they start EPGOneActivity for layout 1, EPGTwoActivity for layout 2, MultipleScreenActivity, CatchUpActivity or RadioActivity. The share intent's extra text ends with the link the helper returns.